The stop report's request list in VideoPlayStopInfo is typed as a list of search-music tag adapters. Those have nothing to do with playback requests, so the reporter cannot hand over the bitrate and request data it actually gathers. The field and its builder setter should carry the player's bitrate information, so stop events report what was actually requested.

VideoPlayStopInfo has a public requests field. Its Builder.setRequests method is declared on List<SearchMusicTagAdapter>, imported from the playerkit model package. That element type is unrelated to video requests. The reporter side is moving its playerkit imports over to BitrateInfo, so the data it would pass here no longer fits the declared type.

I am changing the element type of both the field and the setter to BitrateInfo and swapping the import. Only the generic type changes. The setter body and its PatchProxy redirect stay as they are, since the method signature's erased type is still List. downloadInfos stays a List<SegmentList>. Every caller of setRequests and every reader of requests probably needs a look so it compiles against the new type, including any serialization of the stop info into extraJson or customMap. A test should build a stop info with a list of BitrateInfo through setRequests and check that the same list comes back on the built info.